A fragment argument declared with a nullable type, and set to null, crashes with "Argument … is missing" when read. Setting it to null stores no key, so reading it back fails the presence check. Reading it should give null instead, as if null had been stored.

Right now `argument()` reads through `FragmentArgument` by first checking `args?.containsKey(key) == true` and throwing "Argument $key is missing" if that fails, then calling `args!!.get(key)` and casting to T. The doc comment on `setValue` says a null value is written as a missing key. So any property typed with a nullable T that is assigned null, or never assigned, can't be read: the presence check fails before the cast is reached. I'm dropping the check and reading `args?.get(key) as T`. A missing key, or missing args, then becomes null. For a non-null T, that unchecked cast probably doesn't fail at the getter, so the failure moves to wherever the caller uses the value.

I'm not switching `setValue` to store explicit nulls in the Bundle. That would change what gets saved, and `argumentOrNull()` probably relies on absence meaning null. I'm rewriting the doc comment so it no longer promises a throw. Callers or tests that expect the "missing" exception need to be checked and updated. A test should assign null and read back null, read a never-set argument with no arguments Bundle, and check that a non-null value still round-trips.